Count badges on menu items in the adapter show up unreliably. An item with a positive count often has no badge, and recycled rows can keep a badge that belongs to another item. Each item should show its badge exactly when its own count is positive.

Right now getView sets the badge on tvMenuItemContentNum only when the key matches perm.getName(), the value is positive, and parent.getChildCount() equals position. That child-count check depends on how the list happens to be laid out at that moment. On re-layout, scrolling, or measurement passes the parent holds a different number of children, so items with valid counts lose their badge. The check has nothing to do with the data, so I'm dropping it rather than trying to make it hold.

Once it's gone, the other problem becomes visible. Nothing resets the badge when an item doesn't qualify, so a recycled convertView holder would still carry a badge from a previous row. So I hide tvMenuItemContentNum first, before the loop, and let the matching branch set it up. That branch probably already makes the view visible, but I should confirm that, because otherwise the badge would never appear. The behaviour where the last matching entry wins stays as it is. A test should check that positive counts show a badge at any position, and that zero, null or missing counts hide it even on reused views.